The `onItemClickCommand` binding attribute only works on `ListView`. Using it on a `GridView` in a layout fails to compile, so grid item clicks need hand-written listeners. It should work on any list-style widget that reports item clicks, and still pass the clicked position to the command.

The adapter's static method takes a `ListView` as its first parameter. Data binding matches an attribute to a view type by that parameter, so `onItemClickCommand` resolves only for `ListView` and its subclasses. The body only calls `setOnItemClickListener` and, when the command is non-null, forwards `position` to `execute`. That listener lives on `AdapterView`. Widening the parameter to `AbsListView` covers both `ListView` and `GridView`. I could go all the way to `AdapterView`, but that would also match `Spinner`, which throws when `setOnItemClickListener` is called on it. `AbsListView` avoids that.

Existing `ListView` bindings keep working, because `ListView` is a subclass of `AbsListView`. The null-command check and the position forwarding stay as they are. Only the class doc needs updating to say grids are covered too. Any other adapter in the project that registers the same attribute for a related view type still needs a look, to rule out an ambiguous match. A test should bind the attribute on a `GridView` and check that clicking an item sends that item's position to the command. It should also check that a `ListView` still does the same, and that a null command does nothing.